The receipt factory uses names that mislead readers. The constant that holds the key for how many Log rows were merged into one piece entry is named as if it were a code, though it is a ContentValues key. The task summary receipt calls its identifier list "ftids" when it is really any identifier, picked by the identifierColumnName argument. The printOnSave parameter is also called FTIDs. Please rename these so the names say what the values are. Printed receipts, merge logic and call signatures in every other respect should stay exactly as they are now.

Today getTaskSummaryReceipt takes an identifierColumnName along with a List<String> named ftids. It loops over that list and builds a ReceiptWeighTaskTotal for each entry, passing in the column name. So the entries are values of whichever column the caller names, and they need not be FT IDs. The javadoc says "one total row per ftid", which repeats the mistake. In the merge loop, each time a Log row is folded into runningCopy, the code puts recordCount under NUM_COMPOSITES_CODE. The javadoc on that constant already calls it a "key added to a merged piece entry", so the name disagrees with its own comment. In printOnSave the String[] parameter is FTIDs, and it goes straight into PrintOnSaveAdapter.

The fix is only renaming. NUM_COMPOSITES_CODE becomes NUM_COMPOSITES_KEY, keeping its string value "numComposites". The javadoc, the parameter and the loop variable in getTaskSummaryReceipt say "identifier". The printOnSave parameter becomes row, since the array is handed on whole as one record for the adapter. I could also change the types or add a separate identifier-aware overload. That would be more than this needs: the behaviour is right, and only the names are wrong. Because Java parameter names are not part of the method signature, callers do not have to change.

What I have to watch for is that nothing changes at runtime. The string "numComposites" must stay the same, because other code that reads the merged entries probably looks it up by that literal. I will search the project for uses of the old constant name. It is private, so any use outside this class would have failed to compile anyway, but I will still confirm there are no other uses inside the class. I also need to check that every use of ftid inside the loop gets the new name, and that the argument order passed to ReceiptWeighTaskTotal stays as it is. In WifiDirectManager the NetworkCallback.onMessage parameter is renamed to resultCode in the same tidy-up. That is also only a name, and implementers do not need to change.

Tests should pin down behaviour, not names. A test for getTaskSummaryReceipt with several identifiers should get one total row per identifier, in list order. A test for the merge path should check that merged entries carry "numComposites" with the count of summed rows and that their "data" is the sum. A single unmerged row should still have no such key, as the javadoc says.